The app-open ad retry delay keeps growing across the whole session. After one bad stretch of load failures, every later failure waits the full 64-second backoff, even after ads have loaded fine again. A successful load should start the backoff over, so that later failures get short retries again.

In AppOpenManager, onAdLoadFailed increments retryAttempt and schedules a retry after 2^min(6, retryAttempt) seconds. Nothing in the class ever sets retryAttempt back to zero, and the comment there says so. Because of that, the counter only grows. Once it reaches 6, every future failure waits 64 seconds for the rest of the process, no matter how many loads have succeeded since. The backoff is meant to ease off during a run of failures, not to keep penalising the session forever.

The natural place to reset it is onAdLoaded, since that is where a load is known to have worked. I'll set retryAttempt = 0 there and leave the cap and the delay formula as they are. I'll also update the comment above the increment so it no longer claims that nothing resets the counter.

A test should check two things. First, failures after a successful load start again at a 2-second delay. Second, consecutive failures with no success in between still climb to the 64-second cap.